Device.waitFor advances the fake main-looper clock by a fixed step on each pass, but real time moves further: the step's own sleep plus the time the condition check and looper work take. Threads that sleep in real time, such as the subtitle render thread, get ahead of the fake clock. Tests then have to wrap waitFor to top the clock up themselves. The shared helper should keep the fake clock in step with real time on its own.

Today the loop idles the main looper for STEP_MS and then sleeps STEP_MS. Each pass also costs time for the condition check, reportVideoSizes and the looper work, so the fake uptime falls further behind the wall clock on every pass. The subtitle test works around this with its own wrapper that measures how far behind the fake clock is and idles for the gap. I would rather fix the shared helper so that every caller gets the same behaviour. Then that wrapper can go and its callers can use Device.waitFor directly.

My approach is to remember the real time of the last pass and idle for the real time that has passed since then, not for a constant. I clamp this to at least 1 ms with Math.max, so the looper always moves forward and a zero or negative gap cannot stall it. The timeout check keeps using the same real-time reading. A test should show that a real-time-paced thread and the looper's clock stay together over a few seconds.